On the home screen, the fast-charge, full-charge and trickle-charge stage icons and the charge-process tips line look tappable, but tapping them does nothing. Users expect a short explanation of each charging stage from there. The fragment behind the screen also uses unclear one-letter names for its lifecycle callbacks and activity launches, so it is hard to tell whether battery updates are requested on resume and whether the battery receiver is released when the view goes away. Tapping any of these four elements should show the charge tips, and the lifecycle code should read plainly.

Today HomeFragment overrides methods named j, s, t and p and launches its screens through a(intent). Their bodies show what each one is. j takes the saved-instance Bundle, so it is the create callback. t unregisters batteryReceiver, and its comment pairs that with the registration in onViewReady, which makes it the destroy-view callback. p sends the ACTION_BATTERY_NEED_UPDATE broadcast so the screen fills without waiting for the next battery change, which belongs in resume. s does nothing beyond calling super. Every a(intent) call builds an Intent for another activity, so a is starting that activity. Renaming these to onCreate, onDestroyView, onResume, onPause and startActivity keeps the same behaviour and lets the fragment work against a normal support Fragment. A one-letter name would probably not override anything there, or would fail to compile.

The stage icons home_fast_charge_icon_img, home_full_charge_icon_img and home_trickle_charge_icon_img, plus home_charge_process_tips, get no click handling after waveView is found, so tapping them does nothing. I could give each one its own listener, but all four should do the same thing, so I will build one View.OnClickListener that calls showDialogTipsCharge(v) and attach it to all four. Passing the view keeps open the option of showing stage-specific text later. I still need to check that showDialogTipsCharge exists in the fragment with that signature and handles each of these views sensibly. I also need to check that the layout holds all four ids, because findViewById returning null here would crash when the view is set up.

Edge cases: the unregister in onDestroyView only stays balanced if onViewReady always registers before it runs. Unregistering twice, or unregistering a receiver that was never registered, throws IllegalArgumentException, so I keep it in the destroy-view hook and not in onPause. The launches still pass isCharging() read at click time and the cached batteryInfo, which may be null before the first broadcast arrives. The new FastChargeActivity already handles a null batteryInfo. The JunkCleanActivity launch at the end of the fragment only changes its method name.

Tests should check that tapping each of the four views opens the charge tips dialog. They should check that resuming the fragment sends the battery-update broadcast, and that destroying the view unregisters the receiver exactly once. They should also check that the optimize, cooling, fast-charge and junk-clean entries each start their activity with the same extras as before.